The app's helper classes have ended up with overlapping names for the same jobs. Stack traces go through ExceptionLogger in some files, ErrorLogger in others and ErrorLog elsewhere. Logging goes through AppLog, and dialog showing goes through DialogUtils. This makes the code hard to read and easy to get wrong. SafeMode should use the same logging, diagnostics and dialog-showing helpers as the rest of the codebase, with no change in behaviour. If safe mode cannot be read, it should still fall back to off. A failed snapshot restore should still be logged, and the safe-mode dialog failing to appear should still leave safe mode in effect.

SafeMode reads and writes the safe-mode preference. It shows a dialog and snapshots preferences such as the track fade and EQ state, then restores them. Every outer catch block logs through ExceptionLogger.printStackTrace. Two methods also write a warning through AppLog.w: restoreSnapshot and snapshotAndForceOff. The dialog is shown through DialogUtils.safeShow. The same jobs are spread across differently named helpers in the neighbouring code: ErrorLogger, ErrorLog, AppLog and LocalizedStrings. The whole codebase is moving to one set: Logger, Diagnostics, WindowGuard and StringResolver. SafeMode already uses StringResolver, so only its logging and dialog calls are behind.

I am renaming call sites, not changing logic. Every ExceptionLogger.printStackTrace becomes Logger.printStackTrace, every AppLog.w becomes Diagnostics.w, and DialogUtils.safeShow becomes WindowGuard.safeShow. I could keep the old classes as thin forwarding wrappers, but that keeps two names per job and is exactly the confusion being removed. So I point callers straight at the consolidated helpers. Message text stays exactly as it is, including the odd "ClassEconomyeditPtolemysSavanna" prefix, so log output does not shift. I am not touching that name beyond keeping it.

The nested try around the warning in restoreSnapshot and snapshotAndForceOff stays as it is. If building the message with e.getMessage() throws, it falls back to the plain message. Either way it goes on to print the stack trace. The isSafeMode path still returns false on any exception, and the dialog catch still returns true so safe mode holds when showing fails. I need to confirm that Logger, Diagnostics and WindowGuard exist with matching signatures. In particular, WindowGuard.safeShow must accept the same dialog type, and Diagnostics must have w. The imports in SafeMode need updating, and any other remaining users of the old class names need to move too, since other files are changing in the same sweep.

For tests, I would pin behaviour rather than names. The safe-mode read should return false when preferences throw. Snapshot and restore should round-trip trackFadeMs and eqEnabled with the defaults "0" and false. The dialog path should return true even when showing fails. A compile across the module is the main guard that no stale references to the old helper names remain.